When the channel source finishes loading, the Loading screen never moves on to Live, because the loaded state is just the raw group list and not a state the screen recognises. A successful load should yield the proper ready state carrying the groups, so the app continues to Live with its channels.

Today ChannelRepository.load sets state.value straight to the loaded groups, so on success the state flow holds a ChannelGroupList rather than a UiState like LoadingState or ErrorState. The Loading screen's ContentPage only knows LoadingState and ErrorState, so it shows no message and has nothing that tells it to continue. I want the success path to set ReadyState, built from the groups and the already computed filteredChannelGroups value. ContentPage should then run onContinue once per ready state, through a launched effect keyed on the state, so recomposition does not navigate again.

The existing ChannelSourceTest asserts that channelGroups and state hold the same object. That assertion has to change: it should cast state to ReadyState and check that its channelGroups field is the same instance as repository.channelGroups. A separate Loading-screen test should pin down two cases. A served source goes on to Live. A failed source shows the loader's error and stays on the Loading screen.